When the category grid is opened without a network and the user taps Retry after reconnecting, the grid only reappears after a delay and never asks the database again. Retry should really reload the categories, so that fresh data shows and each category appears once. The test helpers also need a way to exercise this: toggling connectivity and changing a stub document.

Today Retry in CategoryFragment checks isInternetConnected, shows the spinner, hides the broken-network view and then reveals the grid after a fixed 1000 ms, without running the query again. I will call loadData from Retry. That brings two more problems. The completion listener reads task.getResult() without checking success, so a failed query needs an early return that only hides the spinner. It also appends to mCategoryList, so a second load would list every category twice, which means clearing the list at the start of each successful load. Keeping the delayed reveal is the smallest change.

The test helper in App needs two things. First, online(boolean), which sets or nulls the shadow ConnectivityManager's active network with a connected Wi-Fi NetworkInfo. Second, update, which changes one field of a Firestore document the way another client would. The test starts offline and checks that the grid is hidden. It then goes online, renames cat1 to "Trips" and taps Retry. It checks that the grid shows four items and that the card at position 3 reads "Trips". A finally block restores "Travel" so other tests see the stub unchanged.